The reporting event classes now expose their fields as plain Kotlin properties, so the hot-news text list binder no longer builds against them. It still calls explicit setter methods when it fills in the hot-news exposure and click events. The binder should set the same fields in the property style the event classes now use. Every value must stay as it is: article id, title, page, module and position. The hot-news exposure and click analytics have to keep reporting exactly what they report today.

Today the binder builds a ReportEvent.HomeHotNewsExposure when invokeCheckExposure passes for the item's reportTag. It builds a ReportEvent.HomeHotNewsClick in onclickEventReport. Both are filled through setArticleID, setArticle_title, setExposure_page, setExposure_module and setExposure_position, then handed to DataTreatingManager.reportEvent. The event types probably now declare these as Kotlin var properties, since other callers are moving the same way (for example current_page and button_name, and newsId read as a property). From Kotlin, a Kotlin property can only be reached with property syntax, not through its JVM setter name, so these calls have to become assignments.

I could put setter functions back on the event classes to keep the old call sites working. That would duplicate every field. A function named like setArticle_title would also probably clash with the setter the compiler already makes for the property. Assigning articleID, article_title, exposure_page, exposure_module and exposure_position directly is the smaller and more consistent route, and it matches how the rest of the project is being updated.

The values must not change. A null newsId or newsTitle still falls back to an empty string, both events keep "hot_news" for page and module, and the position is still adapterPosition turned into a string. The exposure position is read when the exposure fires, not at bind time, which the comment records. Other call sites of these event classes need the same treatment, and I should look for any that remain. A test should check that the reported exposure and click events carry the same field values as before, and that nothing is reported when invokeCheckExposure returns false or is null.